The account accessors on AccountManager carry an unclear "2" suffix: getToken2, getUid2, getRestorePayLoad2 and setToken2. Every request builder, the game data fetcher, the token manager and the tests have to use these odd names. The accessors should take their plain names so call sites read naturally. Behaviour must not change.

In this file, GameDataFetcher builds two JSON request bodies. Each one puts the account token into the "common" object by calling AccountManager.getInstance().getToken2(). The uid there comes through ActivityProvider.getUid(), which in turn calls getUid2. The suffix is unclear and says nothing about the methods. They return the in-memory user's values or fall back to preferences. I want to rename them in place: getToken, getUid, getRestorePayLoad and the private setToken. I could add plain-named wrappers and keep the old methods, but that would leave two names for the same thing. A straight rename is simpler, and nothing seems to need the old names.

The rename has to reach every caller together, or the build breaks. That covers GameTokenManager, SdkJsonRequest, SdkRequestBuilder, ActivityProvider, isLoggedIn, the refresh path, getTrulyRestorePayload and its comment, and both test classes. I still need to search for any other caller before I finish. Behaviour stays identical, so the existing AccountManagerTest and CmGameSdkTest checks, switched to the new names, should show that login, refresh and restore still work.